This file in the eas.sync package still imports EasAccount from com.pelvitec.Z7.service.eas and SyncItem from com.pelvitec.sync. Other sources already use com.pelvitec.Z7.service.eassync.EasAccount and com.pelvitec.sync2.SyncItem, so its references need to match for the project to build consistently.

Today the file imports EasAccount from com.pelvitec.Z7.service.eas and SyncItem from the older com.pelvitec.sync package. Its other imports, such as FolderIdentifier, SyncItemResult, SyncMapItem and SyncMessage, already come from com.pelvitec.sync2. The sibling sync classes, the policies, the account tasks and the persistence classes all move to com.pelvitec.Z7.service.eassync.EasAccount, and one sibling sync class also moves to com.pelvitec.sync2.SyncItem. If this file keeps the old paths, it either fails to compile or ends up typed against a different SyncItem than the sync2 helpers it passes items to.

The fix is only to repoint the two imports. The file's own package and the rest of its code stay as they are. I prefer switching the imports over adding fully qualified names or aliasing in the code, because it matches how the other files are handled. One thing still needs a look: whether sync2.SyncItem offers the same methods this file calls on the old type. A compile of the module is the real test. A focused unit test for this class would also confirm that items flowing through SyncItemResult and SyncMapItem still line up.